The native download engine misbehaves in edge cases. After replying 416 to an unsatisfiable range it keeps handling the connection instead of stopping. Its in-memory buffer counter keeps growing when a chunk is dropped during cancellation. And when the source ends early, a short body passes as a successful transfer. Each case should end cleanly or report the truncation as an error.

When `RangoHttp.INSTANCE.de` returns null, the handler answers 416 and then does `continue`. That probably loops back to read another request on a connection whose state is no longer clear. Returning from the handler is simpler and ends that connection's work. In the reader, `enRam` grows by each chunk's size before the `cola.offer` loop. If `seguir()` turns false, or the offer is interrupted or throws, the chunk never reaches the queue. Nothing then subtracts its size, so the RAM counter drifts upward and probably throttles later transfers. I track whether the chunk was queued and subtract in a `finally` when it was not, so both the normal stop and the exception path are covered.

The writer ends when the reader stops. If the source delivers fewer bytes than promised, it flushes and returns normally. The only error it checks is the one stored in `error`, which ignores `NoAdelantar`. After that check I compare `escrito` against `hasta` and throw an `IOException` when the end was not reached, so callers see a truncated response as a failure. Tests should cover a source shorter than the requested range, `enRam` returning to zero after a cancelled transfer, and a 416 reply that ends handling.